In the message detail screen, tapping the document button to open the PDF attachment doesn't work reliably. On newer Android versions, handing the external viewer the file's Uri crashes or fails, and if the device has no PDF viewer the app crashes outright. Tapping the button should open the PDF in an installed viewer, and if no viewer exists the app should tell the user instead of crashing.

Right now the btnMessageDocument branch in MessageDetailActivity's click handler calls startActivity with an ACTION_VIEW intent whose data is the same `file` Uri the image branch passes to ImageViewer. That Uri is probably a plain file Uri. On recent Android a file Uri leaving the app through an intent throws a FileUriExposedException. There is also no guard around the call, so a device with no PDF handler throws ActivityNotFoundException and the screen crashes. The fix is to build a content Uri with FileProvider.getUriForFile, using the "org.quadenex.divinedrive.fileprovider" authority and a File built from `path`, and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. DetailActivity is getting the same authority and flag for its document intents, so the pattern matches.

I also need to wrap the call and catch ActivityNotFoundException, showing a short Toast that says "There is no PDF viewer installed." ActWebUrls uses the same wording. The new imports are FileProvider, ActivityNotFoundException and Toast. I still need to check that `path` is under a location listed in the provider's paths configuration, because getUriForFile throws IllegalArgumentException otherwise. A test should open a downloaded PDF on a recent API level, and also tap the button on a device with no viewer to confirm the toast shows and the app doesn't crash.